The video download list adapter, and many other list adapters across the app, use unreadable single-letter names where the list library's real API is meant: `a(...)` both for registering row layouts and for binding rows, and `w` for the context. This breaks compiling against the library's public API and makes the adapters hard to read. Each adapter should use the library's named methods and fields so it builds and reads clearly. Behaviour must not change.

Right now VideoDownloadListAdapter registers its two row layouts through calls to `a(0, ...)` and `a(1, ...)` in the constructor. It also overrides a method `a(BaseViewHolder, FileDownload)` to bind rows, and reads strings through a field `w`. The meaning is still clear from use. The constructor calls map view types to layouts, the override is the bind callback of BaseMultiItemQuickAdapter, and `w` is the adapter's context. So I'll use the library's own names: `addItemType`, `convert`, and `mContext`. Adding a local Context lookup such as `helper.itemView.getContext()` would also work, but the inherited `mContext` is the least churn and matches the library's intent. The binding logic stays exactly as it is. That covers the SUCCESS, DOWNLOAD and FAIL status branches, the progress truncated to an int out of 100, and the format argument with a "%" suffix.

The same renaming has to go through every other adapter that overrides `a`. That includes the photo selector, evaluate, feedback, help, category, address, area, tab, menu, video and comment adapters, and possibly more that still need a look. Access modifiers must stay as they are, for example RecommendVideoAdapter keeps `protected`. If any `a` is left behind, it probably becomes a dead method and its rows bind nothing. A quick test should check that a multi-type list inflates the right layout for item types 0 and 1, and that a DOWNLOAD item with progress 99.9 shows "99%".